The UDP server's dispatch on the first byte of an incoming packet is written inconsistently. The zero case compares against a plain integer, but the peer-request, ping, stop and address cases wrap their constants in a (byte) cast. The request is to make all these comparisons read the same way. Packet handling must not change.

The branches in the packet handler test data[0] against 0, then (byte) 1, (byte) 2, (byte) 4 and (byte) 99. In Java, comparing a byte with an int literal widens the byte to int. The cast on literals this small changes nothing: each of them is the same value as a byte. So the casts are only noise, and they make the 0 case look different from the others for no reason. I'll drop them so every branch compares data[0] against a plain literal, matching the existing data[0] == 0 check.

The one thing to watch is a literal above 127, where a byte cast does change the result. None of these constants is that large, so the branches behave as before. The loopback and local-interface check on the stop command stays as it is, and so do the reply strings "peer/", "pong/" and "address/". Nothing else needs to change. A test should send packets whose first byte is 1, 2 and 99 and check that the replies are the same as before.